The way the app reads the signed-in user's id is moving to a single accessor, getUid(), on ObmezaApplication. The personal profile screen and the other screens that compare a user id against the signed-in user need to use it consistently. A profile screen that checks identity one way while post detail, review and hot-list screens check it another way risks showing or hiding follow and delete controls wrongly, or loading the wrong profile.

Today the profile activity calls ObmezaApplication.getUserId() in four places. It decides whether the notice-info counts apply, so only the viewer's own profile takes them. It hides the follow button when the shown user_id matches. It puts the "userId" extra in launch(), which always opens the signed-in user's own profile. And launch() makes a bare getUserId() call after startActivity. These all need to point at getUid(), because the header view, LifeDetailAct, ProductReviewHolder and PatLifeHotHeadHolder are switching to that accessor in the same change. If this screen stayed on the old name, the comparisons could drift apart, or fail to compile if the old method goes away.

This is a straight rename. The comparisons keep their operators: != still decides early return and follow visibility. The extra is still named "userId", so whatever reads it on the receiving side still needs a look to confirm it expects the same id type. The bare call at the end of launch() has no visible effect. I'm renaming it rather than removing it to keep the change behaviour-neutral, though it is probably dead and worth revisiting.

Edge cases: getUid() must return the same value and type as getUserId(), including for a logged-out user. Otherwise the own-profile check and follow visibility change meaning. That needs checking in ObmezaApplication. A test should pin down three things. Viewing your own id hides the follow button and applies the notice counts. Viewing another id shows the button and keeps the response counts. launch() passes the current uid as "userId".